Applying schedulers to Rx streams reads inside-out. The stream gets wrapped in a top-level applySchedulers(stream, scheduler) call, so longer chains such as placing an order get buried in nested parentheses and are hard to follow. Scheduler setup should read as one more step in the chain, with the same thread behaviour as now, across the view models that use it.

Today each call site in BookingSummaryViewModel passes the observable into a free function together with the injected scheduler, and chains subscribeBy on the result. In removeLabTest and the delivery-options flow this is only a little awkward. In placeOrder the placeCart call and its map over it.payload.order end up nested inside the wrapper's argument list, followed by a dangling ", scheduler)". I want scheduling to be an extension on the stream type, so each site reads as source, transform, schedule, subscribe. I'm keeping the same helper name and scheduler argument and am not inlining subscribeOn/observeOn at every site, because the provider abstraction is what lets tests swap in trampoline schedulers.

The extension has to keep the current threading exactly. placeOrder sets orderResponse.value directly in onNext, so the observe side must still be the main scheduler. The free function is probably used by other view models too, so those call sites need converting, or the old form kept until they are. A test with a test scheduler provider should check that placeOrder and removeLabTest still emit and that the subscription runs on the provided schedulers.